The `spareText2` setting does not come back correctly after the settings are saved and loaded again. Both a saved value and the default read back wrong. It should round-trip like the other plain settings, and restoring defaults should give its default value back.

In `RecordStoreUtil`, each setting is written with `writeRecord(index, bytes, encrypt, recordStore)`. Record 20 holds `AppState.spareText2` and is passed `true` for the encrypt flag, both in the defaults path and in the save path. Record 19 (`dematAccounts`) is also written with `true`. Every other record in the lines I am touching is written plain. The loader probably reads record 20 as plain text, so it gets ciphertext instead of the value; I still need to confirm that in `loadSettings`. I could instead make the loader decrypt record 20. But the field is spare, non-sensitive text, and encrypted records are written by background threads. Writing it plain in both places matches how it is read and keeps it consistent with its neighbours.

Record 19 keeps its encryption. Existing stores may still hold encrypted bytes in record 20 until the next save, which needs a look. A test should save a set of values and clear them. It should then reload and check that `spareText2` reads back as `-`. It should check that `readRecord(19, true)` still returns `IN300`, and that after `writeDefaults` the reloaded `spareText2` is `+`.